The login view model and its sibling view models in the home module are hard to read or maintain. Their result holders and request callbacks are declared with unclear one- and two-letter types and methods. It is hard to tell which callback handles a reply, which handles a failure and which handles completion. The code should read against the standard lifecycle live-data holder and the RxJava subscriber callbacks, with clear names. Every login flow must behave exactly as it does now, and screens must keep observing the same public result fields.

Today LoginVM exposes four public result holders: wechatLoginResult, sendCodeResult, loginResult and loginAndRegResult. Each is typed with an unclear class `p` taken from `android.arch.lifecycle`. Each request method builds a call on `LoginApi`, hands it to `addSubscription`, and attaches an anonymous `n` through a method named `b`. Inside that subscriber, `d_` posts `Resource.success`, `a(Throwable)` posts `Resource.error`, and `v_` does nothing. The flows have a few quirks. loginAndBindMobile posts into `loginResult` rather than into a holder of its own. loginAndRegMobile pairs the returned model with the `mobile` argument, so the observer knows which number was handled. sendMsgCode posts only the outcome and never keeps the code.

The underlying need is readability and build alignment. From the signatures I can work out the mapping. `p` is the mutable live-data holder, since it is constructed with `new` and receives `setValue`. `n` is an Rx subscriber, `b` is `subscribe`, `d_` is `onNext`, `a` is `onError` and `v_` is `onCompleted`. Nobody reading these names can tell this without reasoning it out, and the imports `android.arch.lifecycle.p` and `d.n` do not match a lifecycle or Rx dependency under readable names. I want this file, and the other view models in this package that use the same pattern, written against `androidx.lifecycle.MutableLiveData` and `rx.Subscriber`.

I am deliberately keeping this a pure renaming. I could move to RxJava 2 observers, or fold the four near-identical subscribers into a shared helper that posts success or error into a given holder. Both would touch behaviour, subscription handling in `BaseVM`, or the `Resource` contract at the same time, which makes the change harder to verify. Keeping `setValue` instead of `postValue` also keeps the current threading assumption. That assumption is that replies are delivered on the main thread, which the API layer probably arranges, but I still need to look to confirm it. `android.util.Pair` stays as it is.

Three edge cases need care. First, the callback mapping has to be exact. `a` takes a Throwable, so it can only be `onError`. But `d_` and `v_` must land on `onNext` and `onCompleted` respectively, otherwise results would never be posted. Second, the `@Override` annotations stay on each callback so the compiler confirms each one really overrides a `Subscriber` method. Third, the anonymous subscriber in loginAndRegMobile still captures `mobile`, which is unchanged and effectively final.

Other things have to change alongside. SupplyInfoVM, BindStudentVM and SelectTagVM follow the same pattern and get the same treatment. In BindStudentVM that also means the stream type `g_2` becomes `Observable`, and in BindStudentVM and SelectTagVM `t` with `d.d.p`/`a` becomes `map` with `Func1`/`call`. Activities and fragments that observe these public fields depend on the holder type, so they probably need their imports updated. The module's build configuration must also provide the androidx lifecycle and RxJava 1 artifacts. I still need to check both.

A test should pin down behaviour per method with a stubbed `LoginApi`. For each method, a reply posts `Resource.success` carrying the payload into the right holder, and an error posts `Resource.error` with the same Throwable. Completion alone posts nothing. loginAndBindMobile writes to `loginResult`. loginAndRegMobile's success value is a pair whose second element equals the mobile passed in. Each request also passes its fixed key string, for example "com.orange.note.teacher.login.wechatlogin", to the API unchanged.